BaseLayout's default result handler writes a warning to the log every time a load reports a status other than "Ok". This warning should no longer be emitted, so the base postResult becomes an empty hook that subclasses build on.

Right now BaseLayout, the abstract LinearLayout that implements AsyncTaskExecuteCommand, uses postResult to check whether status equals "Ok". When it doesn't, it logs a warning tagged with the runtime class's simple name. Subclasses call this and then handle the result themselves. So for them the base call is only a logging side effect, and that effect is what I'm dropping. I'll empty the method body, remove the now-unused android.util.Log import, and update the Javadoc so it no longer claims the method records failures.

I'm keeping the method rather than deleting it. Subclasses probably call super.postResult and may rely on it being concrete, so an empty body leaves them compiling and behaving the same. I should check whether any subclass expected the failure warning, or has its own failure reporting that needs a look. A test would pin down that a non-"Ok" or null status passes through postResult without throwing and without side effects.